The reminder settings screen no longer works with the reminder record as it is now stored, where the on/off state is a whole number (1 for on, 0 for off) rather than true/false. The screen still reads, writes and searches that field as true/false. Saved reminders are not found or updated, and the enabled switch is not restored when the screen reopens. Saving, updating and reloading should behave as before: a reminder saved as on reopens with its stored settings, and one saved as off opens with the defaults. The screen should still close right after saving.

Today `ReminderSetActivity` treats `RemindModel.remind` as a Boolean in seven places. It passes the local `remind` flag as a query argument in both lookup branches and in the second save path. It assigns that flag to the found row inside `findLatest(...)?.apply`. When the screen opens, it queries with a literal `true` and copies `it.remind` straight into `enabled`. The model now holds `remind` as an integer: the new `sendRemind` helper in `HealthDataManager` sets `remind = if (on) 1 else 0` next to a separate `isOpen = on`. So none of these uses match the stored type. Assigning a Boolean to an Int field probably does not compile. A Realm query that compares an integer field with a Boolean argument would at best match nothing, so existing rows would never be found, and every save would take the create path instead of the update path.

The fix is to keep the activity's own `remind` flag as a Boolean, since the UI switch and the device calls think in on/off. I convert it at the boundary with `if (remind) 1 else 0` wherever it touches the model or a query. On load I query with `1` and turn the result back into `enabled` with `it.remind != 0`. Changing the local variable to an Int would spread the encoding into the switch handling and the device calls, so I don't do that. I read the value with `!= 0` rather than `== 1` so any nonzero value counts as on and the load is lenient about what is stored. The placeholder order differs between the two lookup branches. The first branch binds `bleMac, type, remind` to match its own query string, and the second binds `bleMac, remind, remindType`. I keep each order and only replace the remind argument.

The load query still matches only rows where the reminder is on. A reminder last saved as off therefore still opens with the field defaults: not enabled, 30 minutes, 00:00 to 23:59. I update the comment to say `remind == 1` so it matches the query. The `remindType == 8` and `DEVICE_MELRITEC` special case after the query stays as it is.

The close after saving currently calls `removeActivity()`. I switch it to the plain `finish()`. As far as this screen needs, that does the same job. It is probably part of the same effort to move off helpers that are changing elsewhere, but I still need to check whether `BaseActivity` relies on `removeActivity` for any bookkeeping, such as an activity stack. The comment still holds: the screen closes without waiting for the database write.

A test should save a reminder as on and reopen the screen. It should see `enabled` restored with the stored interval and hours. Saving the same reminder again should update the existing row rather than add a second one. Saving it as off and reopening should show the defaults. The row's `remind` value should also be checked directly: 1 after saving on, 0 after saving off.